The admin section screen's panel backdrop comes out dimmed or hidden behind the dark full-screen overlay instead of sitting on top of it. The panel frame should show clearly above the dimmed world and below the buttons and text, the same across all admin screens.

In AdminSectionScreen, render draws the backdrop through AdminPanelScreen.renderBackdrop and then calls super.render. The overriding renderBackground fills the whole screen with 0xA0000000. If super.render runs renderBackground before the widgets, as it probably does, that fill lands on top of the backdrop drawn just before it and washes it out. So the order has to be: dim fill, then backdrop, then widgets, then the title text.

The cleanest fix is to call renderBackdrop inside renderBackground, right after the fill, and drop it from render. I don't want to reorder things within render or skip the fill, because the fill belongs to the background pass. The same mistake sits in AdminPanelScreen, PlayerSectionScreen and PlayerDataScreen, so they all get the same move. left, top and panelHeight must already be set before the first frame. A check should confirm the panel is drawn at full brightness, with its widgets and title on top.